The test that launches a screen by name from system properties has an unchecked cast. It also loads the activity class twice, once for the intent and again from the intent's component. We want it to resolve the class once, with a type check, so it compiles cleanly. A misnamed or non-activity screen should fail with a clear error.

Today start() calls Class.forName on the "screen" property and passes the raw Class into the Intent. Then it reads the class name back from intent.getComponent() and calls Class.forName a second time. It casts that result to Class<? extends Activity> so it can hand it to Robolectric.buildActivity. That cast is unchecked. If someone passes a class that is not an Activity, the mistake only shows up later, inside Robolectric, and the round trip through the component adds nothing.

I'll resolve the class once and narrow it with asSubclass(Activity.class). Then I'll reuse that one variable for both the Intent and buildActivity. asSubclass throws ClassCastException right away on a non-Activity, which is the clear failure we want. An unknown name still throws ClassNotFoundException as before. The extras parsing and the 3-second wait loop stay as they are. This is close to a pure cleanup, so the check is simply that the default MainActivity still launches.